The broker network tests drive screens in ways a real user never could. They call performClick directly on views, reach into list rows and click child views, and write the doctor's position straight into a TextView without going through the picker. Because of this, a broken click path, a view that is hidden or disabled, or a position dialog that no longer works can all go unnoticed while the tests still pass. The add/edit doctor test also never checks sex. I want these tests to act the way a user does and to confirm that the sex choice is saved and kept when the doctor is edited.

Right now this test class pokes views directly. It calls edit.findViewById(R.id.ratio_Up).performClick(), does the same for top_right_btn, add_button and save, and uses row(a, 0).findViewById(R.id.doctor_relation).performClick() for the doctor relation link. In the add-doctor test it sets the position TextView with setText("主治医师"). performClick runs the listener no matter whether the view is visible, enabled or attached. The setText call skips the position selector completely. So these tests show that handlers exist, not that a user can actually reach them.

The sibling broker test classes are moving to AppHost.click for plain buttons and to a shared tapIn(activity, row, id) helper in BrokerJobsTest for child views inside a list row. I'll follow the same pattern here so the whole suite uses one input style. tapIn replaces the row(...).findViewById(...).performClick() chain. The static import of row is then no longer used in this file and can go, and tapIn gets imported next to tapRow. The BrokerJobsTest helper file gains MotionEvent, SystemClock and ViewConfiguration imports. That suggests tapIn probably sends real touch events, but I should read it before I rely on how it behaves.

For the position, I want to go through the real UI. I'll click R.id.position_layout, take ShadowAlertDialog.getLatestAlertDialog().getListView(), and tap entry 1 with AppHost.tapRow. Then I'll assert that AppHost.text(add, R.id.position) reads "主治医师". This assumes the choice dialog lists that title at index 1. If the options array is ordered differently, the assertion will fail loudly, which is better than silently picking the wrong entry. I'm not touching the disease field's setText here, because its selection flow is a multi-level picker and deserves its own work.

Sex is not covered at all today. I'll click R.id.sex_woman before saving and assert that the saved BrokerDoctor returns getSex() == 1. The edit pass reopens the activity with the saved doctor and only changes the name. So I'll also pull the edited BrokerDoctor into a local variable and assert that getSex() is still 1. That pins down two things: the edit screen restores the radio state from the passed-in doctor, and saving doesn't reset it to a default. I'm inferring that 1 means woman from which button I press. If the model encodes it differently, I'll need to check the constant.

Other cases follow the same pattern. The ratio edit still advances time with AppHost.pass(10) between clicks, probably to get past click debouncing, and that stays as it is. In job54 the empty-broker check still expects the channel_empty toast and that the activity is not finishing; only the way the clicks are made changes. The doctor_relation tap must still produce a started RelationActivity intent carrying id "d1". If tapIn's synthetic touch doesn't resolve to the listener, that assertion will show it.

What the tests must pin down after this: every interaction goes through user-reachable paths, the position picker really writes its selection into the view, and sex survives both the create and the edit round trip in the result intent.